The duplicate-request details adapter for loose animals still reads its entries through an accessor path the loose-animal request model no longer offers. It should read the same animal entries through the request's current item-list accessors, so the duplicate screen builds and lists them again.

Today the adapter reaches the loose-animal entries in three places: getCount, the bounds check in bindViewHolder, and getAnimalItem. Each goes through model.getAnimalLooseDetailList().getItems(). The request models now expose their lists under type-specific names, such as getAnimalLooseItemList() and its getAnimalLooseItems(), and the other adapters and the details fragment are moving to those names. This adapter has to follow, or it stops building. The behaviour stays the same: one row per entry, and positions at or past the size are ignored in bindViewHolder.

I keep calling the model each time rather than caching the list in the constructor, as the list adapters do. That way count and lookup follow whatever list object the request holds at that moment. A null item list would still throw, which is no change from before. A test should pin down three things. The count equals the number of loose items. getAnimalItem returns the entry at a given index. A position equal to the count leaves the holder untouched.